The friends list shows its items one page at a time, but showStalled and showAll hard-code the first page as 30 items instead of using the page-size setting. A comment asks maintainers to keep the two in sync by hand. If the page size ever changes, the first page and later pages would disagree. The first page should always follow the configured page size.

Right now PAGESIZE is 30. Its doc comment warns that showStalled and showAll use a literal 30 for the first page and that this must stay equal to PAGESIZE. In both methods the 30 appears three times. It is the threshold in the size check against userStalledData or userFiltedData. It is the loop bound that copies items into show_stallData or show_allData. And it is the value stored in stalled_temp or all_temp, which is probably the cursor that later pages continue from. If someone edits PAGESIZE and misses one of these, the first page and the loading of later pages drift apart. Items could be skipped or repeated.

The fix is to replace every one of those literals with PAGESIZE. Then the comment can simply say the first page is included, and the sync rule is no longer needed. I could add a helper that fills the first page for both lists, but that restructures the methods for no gain here. Swapping the constant keeps behaviour identical while it stays 30. The strict greater-than comparison is unchanged, so a list of exactly PAGESIZE items still goes through the else branch and is shown whole. The code that loads later pages probably already uses PAGESIZE, but that still needs a look. A test should check that with more than PAGESIZE items the first page has exactly PAGESIZE entries and the temp counter equals PAGESIZE.